Several binding and activity classes use raw numeric resource IDs instead of named R references. In this binding class these are the plan section background drawables, the icon colours and the unselected radio-button icon string. The numbers are unreadable. They also break silently whenever resource IDs are reassigned. Replace them with the matching named resources so the code stays readable and keeps pointing at the right assets.

In PlanSectionBinding, the disabled and enabled branches pass hard-coded integers to AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource. The fallback icon path passes another integer to ResourceHelper.getString. Those values are only valid for one particular build's resource table. If resources get added or removed, the IDs can shift, and the view would quietly load the wrong background, colour or string. I map each literal to its named resource: plan_section_background_disabled and plan_section_background for the container, z_gold_text_color and z_text_color for the icon, and zicon_unselected_radio_button for the radio fallback. The branch for viewModelDisabled stays exactly as it is. I use R constants instead of looking names up at runtime with getIdentifier, because compile-time references fail the build if a resource is missing.

I have to confirm that each of these resources exists in the module R that this file resolves against. Other files get the same treatment: ZPhotoCommentsLikes, ZomatoActivity, CostDataBinding2 and ApplyInputBinding. A rendering test should check that the disabled state shows the disabled background and gold icon colour, and that the enabled state shows the normal background and text colour.